On the followed-goods list, tapping 编辑 does not show each row's checkbox, and tapping 完成 leaves the checkboxes showing. It should be the other way round: editing shows the selectors so items can be picked, and finishing hides them again.

When onEvent gets "attentionedit", it hides rlSaAttention and calls goodsAdapter.setEditMode(1). On "attentionfinish" it calls setEditMode(0) and shows rlSaAttention again. The adapter treats mode 0 as "rows show their selectors" and 1 as "selectors hidden". So the fragment has the two values swapped, and the comment above onEvent describes the wrong mapping too. I'll swap the two calls: edit passes 0, finish passes 1. The rlSaAttention visibility toggling stays as it is. I'll also rewrite the comment so it states the adapter's meaning, and call rlSaAttention the recommendations rather than a bottom bar.

I won't flip the adapter's convention instead. Other callers, such as the shop tab reached through ctvShop, probably rely on it, and I still need to check that. Fixing the event handler keeps the change local. The "goodscheckbox" branch, which recomputes the select-all box, is untouched.

A test should open the goods tab and tap tvEdit. It should then tap a row's cb_sa_goods_all, which only works if the checkbox is visible, then tap tvFinish and assert that the same row's checkbox is no longer shown.